The Mine screen is inconsistent about what "logged out" means. onFinish treats a user id of -1 as logged out, while onDestroy2 treats 0 as logged out. A logged-out user can therefore see the intro instead of the login prompt, or trigger a profile request. Both places should use one consistent sentinel.

Right now onFinish shows tvIntro and hides tvLogin whenever userSession4.getUserId() is not -1. onDestroy2 calls loadProfile only when the id is not 0. The class comment even admits the two sentinels differ.

So if the session reports 0 when logged out, onFinish hides the login prompt. If it reports -1, onDestroy2 still fires a profile request with id -1. Since onDestroy2 already uses 0, I'll make onFinish test against 0 as well. I'll also rewrite the field comment to say plainly that 0 means logged out and drop the stale note in onDestroy2.

What I can't confirm from here is what UserConfig actually returns when nobody is logged in. Other callers or the logout path may still store -1, so those need a look. A test should check that with an id of 0 the login prompt is visible and the intro is gone, and that loadProfile is not called. With a real id, the reverse should hold.